The media file picker test checks that a search shows only matching names, but it never checks what happens when a search matches nothing. The test should confirm that an empty search result tells the user "No media found" and lists no files, so that case can't silently regress.

Right now MediaFilePickerActivityTest waits for the "Movies" folder and its count of "2". It then types "cli" into the et_input field and waits until "clip.mp4" appears and "other.mp4" does not. Only the positive filter path is covered. A query with no hits could show a blank page, stale results, or the wrong message, and the test would still pass.

Before the "cli" search, I'll type a query that can't match any test file, "zzz". Using the same TestMedia.waitUntil with a 5000 ms limit and Views.texts(root), I'll wait until "No media found" is present and "clip.mp4" is absent. Checking for the missing file matters: it proves that clip.mp4 is not listed, not just that the message is on screen. Running this before "cli" also shows the picker recovers from an empty result. The exact message wording the picker uses still needs a check against the app's strings. The comment should be reworded to describe both cases.